Reloading the bought-reward activity templates can wipe out every live activity. Right now the update empties the activity store first and then parses each row's start and end dates as it goes. If any row has a malformed date, loading stops partway, and the store stays empty or half filled until the next successful reload. A bad template row should leave the current activities in place. Only valid data should ever replace what players currently see.

Today `update()` calls `boughtRewardActivityRepository.clear()` before it even loads the templates. Inside the loop over `items` it then builds a `SimpleDateFormat("yyyyMMdd")` per row and parses `getStartTime()` and `getEndTime()`. A `ParseException` on some row escapes the loop into the surrounding try, and by then the repository has been cleared and only the earlier rows have been re-added through `createActivityOrAddLevel`. The comment above the clear says as much: a parse error stops the loop and leaves the rest unloaded.

The dates are the only thing in the loop that can fail on bad input, so I'll validate them before touching the store. I'll parse every row's dates up front into two arrays indexed like `items`, and call `clear()` only after that pass succeeds. The existing loop then reads the precomputed values using a row counter that moves in step with the iteration. I'd rather not build a whole second staging repository and swap it in. That would change how the repository is used elsewhere, which I'd need to check. Readers can still see a briefly empty or partial store during the refill, and I'll say so honestly in the comment instead of claiming atomicity. One formatter is enough now that it isn't created per row. Parsing still uses the JVM default time zone, and that comment stays.

The counter has to advance exactly once per row, including any rows the loop handles specially, or the dates will shift. A test should feed a template set with one malformed date and check that the previously loaded activities are still present. It should also check that a valid reload still gives each level its own start and end times.